When a FILE-type send has its header flag set to "Y" but the target file is empty, the target count comes out wrong: one is taken off for the header even though there is no line. The empty file should count zero targets and get the same schedule any zero-target send gets.

In TmsBatchTargetInfoFactory the FILE branch counts the lines with fileCountLines. When TARGET_FILE_HEAD_FLAG is "Y" it then always decrements, because the header line is no target. An empty file gives a line count of 0, so the decrement drives targetCount to -1. That negative value then probably flows into TARGET_DS_COUNT and into whatever decides the schedule, instead of being treated as an empty target. The smallest correct fix is to take off the header only when at least one line was counted. I could clamp the count to zero afterwards, but guarding the decrement keeps the intent plain: a header can only be skipped if there is a line to skip.

The test should send a FILE job with the header flag on and empty file content, move JOB_STATUS to '10', and wait for it to reach '30'. It should then check that TMS_TARGET_INFO.TARGET_DS_COUNT is 0 and that TMS_SCHD_INFO.TRACKING_CLOSE is 1900-01-01, which is the zero-target schedule value.